In HlsDownloadHelper.toTrackKeys, the parameter name renditionKeys suggests the input is already filtered to renditions, yet the method turns every input key into an HlsTrackKey, in order, dropping none. Rename it to match this behaviour so readers aren't misled. Behaviour must not change.

Today toTrackKeys takes a List of com.google.android.exoplayer2.i.d.b.g named renditionKeys. It sizes the result list from it, loops over its indices, and adds one HlsTrackKey built from each element's type and trackIndex. The Javadoc already says there is one key per input key, in input order, with nothing dropped. The name "renditionKeys" implies a narrower, pre-filtered input than the method actually handles, so I'm renaming it to the plain "keys". The local trackKey and the output list trackKeys stay as they are.

This is a pure rename inside the method. The signature's type and position are unchanged, so callers are unaffected because Java call sites don't bind to parameter names. I'm making a similar naming cleanup elsewhere, bitmapdata to bitmapData in CueBitmapAdapter, so I'm keeping the scope cosmetic. A test would only need to confirm that output size and order still match the input, including for an empty list.